The email-link sign-in flows in SendSignInLinkCompletable, for both the current user and an already registered email, have to build against the reactive library the project links. They also have to complete or fail in a form the view models can await. The behaviour must stay the same: send the link only when the account has email-link sign-in, and otherwise fail with AuthEmailNotFoundException.

Both paths take a SignInMethodsObservable for an Email. For the current user, the email comes from user.getEmail() after a not-null check. Each path filters the result with HasEmailLinkSignInMethod or HasEmailLinkSignInMethodForEmail. If nothing passes the filter, it switches to Single.error(new AuthEmailNotFoundException()). It then uses flatMapCompletable to call auth.sendSignInLinkToEmail. The problem is the operator names. filter, switchIfEmpty and flatMapCompletable are called on types whose usable operators appear under short names. Those names, q, t and s, are unclear, but they probably match the same three steps in the same order.

I'm keeping the chain's structure: the same predicates, the same error fallback and the same lambda bodies. I'm only renaming the operator calls. I'm not adding an adapter layer to convert to other reactive types, because that would spread to every caller. Other code moves with this. AuthRepository.createSendVerificationEmail gets a return type of the form eg.a_2. A new suspend extension, awaitCompletable, lets view models await a CompletableSource. I still need to check that SendSignInLinkCompletable's result fits what that helper accepts. Tests should check two cases. When the sign-in methods lack email link, the result must error with AuthEmailNotFoundException, so the empty-filter fallback still fires and no link is sent. When the method is present, sendSignInLinkToEmail must be called with the email string and the completable must finish.